The tests and the example host each start the IM module their own way. Some run every loader stage with its startup notification, some run only a few, and some join services by hand "as ImModuleLoader joins them". A test can pass against a start the app never performs, and the copies drift apart. I want one shared start that brings the program up as the host app does, with every stage in order. Every test and the example should use it, so that a passing test means the real startup works.

Right now ImModuleLoaderTest calls TestHost.start() and then does the rest of the start itself. It loads com.yy.im.ImModuleLoader by name and calls afterEnvInit and afterStartup. It then runs afterStartupOneSecond, Three, Five and Ten, each followed by its N_STARTUP_FINISHED notification through a private stage helper that notifies and settles. The example host has a near copy of this. CimServerTest has a shorter copy: it stops after afterStartup and fires only the three-second notification. ChatMsgReceiveServiceTest skips the loader entirely and sets ICIMService and ImService by hand. The cause is that TestHost.start() only builds the environment and never runs the loader, so each caller fills in the rest in its own way.

I'm moving the whole sequence into TestHost.start(), so the start is the full app start in one place. I'm also giving it an overload that takes a change to the sample data, which is what CimServerTest needs to switch useCim on. I could instead share the stage helper and leave callers to invoke it, but that keeps the chance to run half a start. Once TestHost.start() runs the loader, ImModuleLoaderTest must stop running the stages itself. Running them a second time would probably register controllers and JS events twice, which would make its assertions misleading. So its loader code, the stage helper and the AbsFirstOrderModuleLoader and NotificationDef imports go. The Notification and NotificationCenter imports stay, because the rest of the file still uses them.

The test should still pin down the outcome after a plain start. Sending OPEN_FRIEND_LIST_PAGE should put a FriendListWindow on top, and the registered JS event names should include sendImMsg and sendIMImageMessage. The other tests need to drop their hand wiring in the same way, and the example host needs to call the same start.